StringRequest still takes its success callback as Response.ResponseListener, while the new API facades for sign-in, players and leaderboards expect Response.Listener. String requests should take the same listener type so callers can use one callback style everywhere and the code compiles against the renamed interface.

StringRequest keeps a final field of type Response.ResponseListener<String>. It takes that type in its public constructor and in a private overload that has an extra unused byte flag and delegates to the public one. The new facade classes (AuthApi, ApiManager, RalbetecApi) are all written against Response.Listener<JSONObject>. So the listener interface is probably being renamed to Listener in the volley Response class, and StringRequest has to follow or it stops compiling.

I'll change the field and both constructor signatures to Response.Listener<String> and leave everything else as it is. The super call with method 0 and the delegation from the private constructor stay unchanged. I'll keep the odd private overload untouched, because its purpose is unclear. Other Request subclasses and any call sites that build a StringRequest with a ResponseListener still need a look. A compile of the module, plus a test that a StringRequest delivers its parsed body to a Response.Listener, would confirm the wiring.